On a NETIO device record, the PIN prefix and PIN suffix accessors return the wrong NFC login fields. The prefix gives back the NFC password and the suffix gives back the user name. Each accessor should return its own field, so that NFC logins and the payloads built from them carry the right values.

In `NetioDeviceRecord`, the alias accessors sit next to the fields they wrap. Right now `getPinPrefix` is grouped under `nfcLoginPassword` and returns `getNfcLoginPassword()`. `getPinSuffix` is grouped under `nfcLoginUserName` and returns `getNfcLoginUserName()`. The prefix should map to the user name and the suffix to the password, so the two are crossed. Any caller that builds a PIN or login from prefix and suffix gets the parts swapped. The fix is to exchange the two method names and keep each one in the block of the field it reads. I prefer this to changing callers, because the names themselves are the contract.

The `getLoginUsername`/`getLoginPassword` getters and setters stay as they are. Callers of `getPinPrefix`/`getPinSuffix` probably need a look, in case any of them swapped the values back to work around the bug. A test should set distinct user name and password values on a record and check that `getPinPrefix` returns the user name and `getPinSuffix` returns the password.